The request for order counts in OrderFragment3 wraps its EasyHttp builder chain in nested `(PostRequest)` casts. This makes the call hard to read and needs an extra import. The call should read as a plain fluent chain with the same URL, cache key, JSON body, interceptor and callback.

The count request builds its JSON from `orderCategoryList`, then calls `EasyHttp.post("/api/order/listCount")`. It casts the result of `.cacheKey(...)` to `PostRequest`, calls `.upJson(...)`, and casts that result to `PostRequest` again before `.addInterceptor` and `.execute`. The casts add nothing the reader needs. They only make sense if `cacheKey` and `upJson` return a type too loose to chain, and that probably isn't so here: EasyHttp's request builders are likely generic over the concrete request type, so each call already returns `PostRequest`. I still need to confirm this against the library's signatures, because the chain won't compile if `cacheKey` returns a base type.

The fix is to drop both casts and the now-unused `com.zhouyou.http.request.PostRequest` import, and leave the chain otherwise untouched. The URL, cache key, body, interceptor from `GlobalData.getHeadParam(getActivity())` and the `SimpleCallBack<List<OrderCountData>>` all stay the same. Nothing else changes. The test that matters is that it compiles, and that the request still posts the same JSON and fills in the counts.